The startup steps (ChannelListStep, AudioLanguageStep, WelcomeStep2) keep their `DataManager` in a field called `userSettings` and their `k_2<AppState>` in a field called `navigator`. Neither name fits. The first object does far more than hold settings: it runs channel list queries, language changes and profile updates. The second is the app state store that every action is dispatched to, not a navigator. The misleading names make the startup flow harder to follow and review. The fields should be named for what they are, consistently across the steps and their callers, with no change in behaviour.

In ChannelListStep, `userSettings` does a lot of work. It pages through `getElvaVex` for the current profile, 500 at a time, following the cursor until it comes back null. It then fetches `channelLists`. It clears or refreshes the stored selected list when that list was deleted or renamed, and finally calls `requestUnlock` for whatever selection remains. The `navigator` field is only ever read through `.d` for the `AppStateValue` or used for `dispatch` of `setElvaVexList`, `setChannelLists` and `nextStep`. That is a store, plain and simple. Both names send a reader looking in the wrong place, and the other steps repeat the same pair of names.

The cause is only naming. The fields are typed `DataManager` and `k_2<AppState>`, so I'll rename them `dataManager` and `store` to match their types and their use. Constructor parameters get the same names, so the assignments read `this.dataManager = dataManager` and `this.store = store`. I'll apply this uniformly to ChannelListStep, AudioLanguageStep and WelcomeStep2 so the startup steps stay consistent with one another.

One alternative is to make the fields private and add accessors, since other classes reach into them. StartupMiddleware reads `language.userSettings.getOnboardingLanguageId()`, and WelcomeActivity calls `welcomeStep.userSettings.setStartUpWelcomeShown(true)`. Adding accessors would change the public shape of the steps in a task that is meant to be purely cosmetic. Keeping a deprecated alias field alongside the new one would leave two names for one object, which defeats the point. So the fields stay public and final, and I update those external readers to `language.dataManager` and `welcomeStep.dataManager`. ProfilesActivity has the same problem through its view model: `householdRelay` is really the store, and `tracker` is what answers `getPinRequired`. Those become `store` and `appConfiguration`, and ProfilesViewModel needs the matching field renames.

Behaviour must stay identical, so I need to watch a few details. The ChannelListStep constructor comment says a request for the profile's channel lists starts at construction. The field assignments have to stay ahead of anything that reads them, and keeping them in the same order keeps that intact. Both the success and error callbacks must still set `loaded = true` and dispatch `nextStep`. The null-channels case must still dispatch no `setElvaVexList`. The deleted-list case must still end with no unlock, because the selection is re-read after the updates. In AudioLanguageStep, guest mode must still only clear the onboarding language and advance. Dependency wiring probably binds these constructors by type rather than by parameter name, but I still need to confirm nothing looks the fields up by string.

Other files probably touch these fields too, so I'll search the whole project for `.userSettings`, `.navigator`, `.householdRelay` and `.tracker` on these step and view model types. The compiler will flag any I miss, but only for direct field access.

For tests, compiling is the first check. Beyond that, a ChannelListStep test with a mocked `DataManager` and store should confirm two things. Pagination keeps requesting while a next cursor is returned. `setChannelLists` is dispatched and `requestUnlock` is called only when a selection survives. The same test should confirm that an error from either query still dispatches `nextStep` and sets `loaded`. For WelcomeStep2, `onEnter` should still reset the welcome flag, dispatch `setCloseButtonEnabled(true)` and finish the activity.